Some Java callers in the drawing and hashing code read color and hash constants off Color2 that do not exist yet. The up-next labels need their text color, white, and draw caches need their clear color, black. Without these, those screens cannot build or draw correctly.

Today Color2's companion only forwards helpers such as h to ColorUtils, and it has no fields. Some callers, probably in the hashing and drawing code, still read named values from it. A few are int fields that are read only so the class is initialized before hashing starts. Their values are never used, so unspecifiedHash, HASH_SEED and DEFAULT_ALPHA can all be zero. The two color fields are different because they have real meaning: DEFAULT_SPACE is the text color of the up-next labels, drawn at 0.66 and 0.46 alpha, and DEFAULT_COLOR is what a draw cache clears its bitmap with under the Clear blend mode.

I make them @JvmField so Java reads them as plain static fields, the way ColorUtils already exposes its own. I define the colors in terms of ColorUtils.WHITE and BLACK so there is one source for the packed values. White follows from the dark screens. Black for the clear color barely matters, because Clear ignores the source color. ColorUtils and ColorValue gain similar fields at the same time. A test should check that DEFAULT_SPACE equals ColorUtils.WHITE and DEFAULT_COLOR equals ColorUtils.BLACK.